SignIn publishes a rewards activity id and point count as though the app defined a sign-in reward, but nothing names one: they are placeholder values used by the success listener. Its showError also dismisses the progress dialog. Error display should only show the message, and the reward values shouldn't look official.

Today SignIn declares SIGN_IN_ACTIVITY_ID ("410092754") and SIGN_IN_POINTS ("5") as public constants with a doc comment presenting them as "the rewards activity the sign-in points are posted under". SignInSuccessListener is their only user that I know of. Nothing defines a sign-in activity, though: the id is simply one past the quiz's 410092753, and the points copy the quiz's. Public constants on the activity suggest a contract that doesn't exist. So I'll put the literals back in the listener's JSON body with a comment explaining that they stand in, and drop the constants. A search should confirm that no other class refers to them.

showError currently calls hideProgress() before building the AlertDialog. That makes one method do two jobs. I'll make it only show the dialog and fix the Javadoc, and do the same in ResetPassword so both activities behave alike. The risk is that a spinner stays up on failure. Each error path into showError needs a look to confirm it hides the progress dialog itself. A test should check that a failed sign-in leaves no progress dialog and shows the error text, and that a successful sign-in still posts activity_id "410092754" with num_points "5".